The read-only/read-write switch logic no longer fits the screen host it works with. It asks the host for an identity id, an activity state and a switch event handler, and the host does not offer those. The host now names itself by its subscription name, and parked start requests are expected to carry that name as originator. The logic should use the host's subscription name, state model and switch logic, so that only the screen that started an upgrade picks up its broadcast.

Today RoRwSwitchLogic gets the originator in two places. The constructor reads contextProvider.getIdentity().getId(), and startActivity reads the same call again when it builds the request through createStartIntent. The receiver compares the originator extra of each broadcast with the stored value. If they match and the host's state says it is visible, it handles the intent. startActivity also hands contextProvider.getRoRwEventHandler() to startActivityOrAuth. The host now offers getSubscriptionCallbacks(), getModel2() and getSwitchLogic() instead, so this class has to move to those.

The important point is that the value stored as originator and the value written into outgoing intents come from the same source. Otherwise the receiver never matches its own requests. So I switch both places to getSubscriptionCallbacks().getName() together and don't keep a separate id. getModel2() still returns an ActivityStateMask, so the isVisible check stays as it is. getSwitchLogic() presumably returns this same instance, which becomes the handler for the deferred start.

Some things still need a look. The callers of createDialogIntent should pass the same subscription name. I don't know whether getSubscriptionCallbacks() can be null while the screen is being built. I also don't know whether two live screens can share a subscription name, in which case both would react to one broadcast. A test should check three things. A broadcast whose originator equals the subscription name is handled while the state is visible. A broadcast with a different originator is ignored. startActivity writes the subscription name into the originator extra and passes the host's switch logic on, while a component class that can't be found is only logged.